The EventQuery variables adapter still imports its serialization types and helpers from the Apollo library. The rest of the app now uses the internal valsafen equivalents. The adapter should build against those internal types so it matches the runtime the other variable adapters use.

EventQuery_VariablesAdapter implements Adapter<EventQuery>, and fromJson takes a JsonReader and CustomScalarAdapters. Adapter and CustomScalarAdapters come from com.apollographql.apollo3.api, JsonReader comes from com.apollographql.apollo3.api.json, and StringAdapter, NullableStringAdapter, nullable and present come from com.apollographql.apollo3.api too. The sibling variable adapters are being moved to the valsafen internal packages. If this one is left behind, its Adapter type will probably not line up with what the internal runtime expects. I'll point Adapter, CustomScalarAdapters, the string adapters and the nullable/present helpers at com.valsafen.android.internal.api, and JsonReader/JsonWriter at com.valsafen.android.internal.json. The body stays as it is.

Optional stays on com.apollographql.apollo3.api, because EventQuery's fields probably still expose that Optional type. I should check that the internal present() returns or accepts that Optional. Some siblings use the internal.ck and internal.yj packages instead of api/json, so I need to confirm which packages actually hold these types. A test should serialize EventQuery variables and confirm the JSON is unchanged, with optional fields absent and present.